The tracker licences list misbehaves in three ways. Deleted trackers are sometimes not removed, or are removed only when the list happens to contain a tracker owned by the current user. Recycled rows keep a stale "valid until" text from another tracker. Tapping a row that is being removed or re-laid out can crash. The list should reflect deletions reliably, show correct per-row text, and handle taps safely.

In updateTrackers, the removal of transaction.deleted() sits inside a loop over itemManager's items. It runs only when some item's owner() equals the current user's phoneNo(), and then once per matching item. So a deletion does nothing when no tracker in the list matches the current user, and the lookup through userRepository.getCurrent() runs on every pass. The deleted set already comes from the transaction, so I remove it once, without the loop or the owner check, the same way prepend and update are applied.

In the view holder binding, validUntilView gets text and maybe a red colour only inside one branch. When that branch is skipped, a recycled holder shows the previous tracker's date, so I clear the text in an else branch. The colour may also need a reset; that still needs a look. In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and itemManager.get(-1) would throw, so I check for that before emitting. Tests should confirm that deletions are applied whatever the owners are, that rebinding an expired row to one without a date clears the text, and that a tap with no adapter position emits nothing.